On the order screen, an unreadable server reply crashes the app. This happens when the reply has an empty body or an HTML error page instead of JSON. It affects both changing the delivery address and cancelling the order.

The screen should treat such a reply like a missing one: show the usual "连接超时" toast and leave everything as it was. The shown address should stay the same, the order should stay in its current state, and the screen should stay open. A busy or misbehaving server should never take the app down mid-checkout.

In GoodOrderActivity, two response handlers parse `status.getContentAsString()` straight into a `Map<String, String>` with Gson. One is for cancelling the order and finishes the activity on code "0". The other is for the address edit, and it rebuilds the address views on success. The only guard is a null check on the raw string, so two cases slip through. An empty body probably makes `fromJson` return null, and then `map.get("code")` throws a NullPointerException. A non-JSON body such as an HTML page makes Gson throw a JsonSyntaxException. Either way the callback dies, after `infoRequestFlag` has already been reset.

I'll wrap each `fromJson` call in a try that catches JsonSyntaxException and sets the map to null. Both failure modes then collapse into one null map. Reading `code` becomes null-aware. In the failure branch, a null map gives "连接超时", the same toast the missing-body branch already shows; otherwise it shows the server's message as before. I'm choosing an inline catch over a shared parsing helper or a broad `catch (Exception)`. That keeps it in step with the same fix in AddCarActivity and ShoppingCarActivity, and it doesn't hide unrelated bugs. I need to make sure `com.google.gson.JsonSyntaxException` is imported in this file.

The success paths don't change. A failed parse never reaches `finish()` or the address-view updates, so the old name and postcode stay on screen. Tests should cover both operations. An empty reply to the address edit should show the toast and keep the receiver name as "收货人1". An HTML reply to the cancel should show the toast, leave the activity open, and leave the order status unchanged.